The checkout screen's purchase button does nothing useful yet. Tapping it should start a purchase of the selected item for the current screen, just as the other card and form actions already do their jobs. Without this, users cannot buy anything from checkout.

The n2 class is a shared action holder that switches on `kind`. Kind 9 passes the chosen payment method to the card's buy action, 15 passes the picked product to onValueChange through `Factory.invoke`, and 27 saves and closes the transaction form. Any other kind hits the default branch and throws an IllegalStateException naming the kind. Nothing handles the checkout's purchase button, so it has no case to route to. I add kind 16, which treats `first` as the tl2 purchase handler and `second` as the Android Activity, calls `purchase` with that activity, and returns `k24.a` like the other branches. I also update the class comment to list it.

I follow the existing switch pattern instead of writing a separate listener class, so all of these actions stay in one place. The casts are unchecked. If a caller passes the wrong objects, it fails with a ClassCastException, so the checkout code that builds n2 with kind 16 has to pass the tl2 instance and the hosting Activity in that order. That call site still needs wiring and checking. A test should confirm that kind 16 calls `purchase` once with the given activity and returns `k24.a`, that kinds 9, 15 and 27 still behave as before, and that an unknown kind still throws.